When I befriend another player from the game screen's player drawer (long-press a row, pick the befriend option), the friendship is recorded, but the drawer row keeps looking the same. The friend marker only appears after the drawer is rebuilt some other way, such as reopening the game. The drawer should reflect friend changes as soon as they happen while the game screen is showing, the way the lobby already does. Otherwise users can't tell whether befriending worked.

Right now GameActivity builds its drawer with setDrawerAdapter(new GameDrawerAdapter(...)) when the game is shown. Nothing binds the rows again afterwards. The rows draw a friend marker, so when the friend list changes, from the drawer's own long-press action or anywhere else, the marker stays stale. The app probably posts a FriendsChangedEvent on the EventBus when friends change, and the lobby listens for it. The game screen never subscribes.

I'll register with EventBus.getDefault() in onStart and unregister in onStop, matching the lobby's lifecycle pairing so the activity only receives events while started. I considered refreshing right after the long-press action instead, but that would miss friend changes made elsewhere. It also would not handle the asynchronous completion, since the test has to wait for isFriend to become true. The subscriber only calls notifyDataSetChanged on the drawer's current adapter, so the rows bind again from existing state. That keeps scroll position and avoids building a new GameDrawerAdapter. The adapter can be null if the event arrives before the game has loaded, so I guard for that. I cast to BaseAdapter, which assumes GameDrawerAdapter extends it; that still needs a check. I also need to confirm the event is delivered on the main thread, or the subscription needs a main-thread mode.

The test should open a game and long-press bob's drawer row. It then picks the first dialog item, waits until the session reports bob as a friend, and asserts the friend marker on bob's row is visible. Measuring and laying out the drawer in the test makes the rows actually get bound.